When an SGIP device without a login handler is given only a login password and no login name, it accepts every bind, whatever password is sent. The configured password should be checked on its own, so that a wrong password is refused.

Without a handler, the bind check first requires the login type to match. It then accepts when SERVERLOGINNAME is unset, or when the name matches and SERVERLOGINPASSWD, defaulting to "", equals the bind's password. The password test sits inside the name branch, so with no name set it never runs. The SMGP30 server has the same grouping problem with secret and clientID, and that gets reworked alongside this.

I read SERVERLOGINPASSWD as a nullable string and make the name and password two separate conditions joined by AND. Each one is skipped only when its own argument is null. This changes one case: with a name set but no password, the bind used to need an empty password, and now any password passes. That matches how the name is treated. A test should start the SP as server with only serverLoginPasswd set to a value the SMG does not send, then check that a deliver fails with a DeviceException whose message contains "status 1".